The code-page lookup part of the abstract Encoding class is cluttered. There are casts the generic maps already make unneeded, temporary variables that only get returned, and the UTF-8 entry in the static table is registered under a bare 65001 literal rather than a named value. The code should read cleanly and stop drawing compiler or IDE warnings about redundant casts, with no change in behaviour. Lookups by code page and by name, including case-insensitive name matching, must give the same results as today.

Right now the encoder lookup reads from sEncoders, which is declared as ConcurrentHashMap<Integer, Encoding>. Yet both reads, the one before the check and the one repeated in the fallback branch, cast the result to Encoding. Those casts do nothing. The name-to-code-page lookup declares EncodingInfo e as null and assigns it on the next line. It then casts e.codePage to int, which is probably already an int, though I still need to check the field type in EncodingInfo before dropping the cast. GetEncodingInfoFromCodePage stores the TreeMap result in a local only to return it.

I am keeping this purely mechanical and not restructuring the double-checked initialisation of sEncoders. That logic, and the volatile field it relies on, are about concurrency and deserve their own review, not a tidy-up. So I remove the casts, declare e at its assignment, and return the map lookup directly. In the static block I register UTF-8 under the UTF-8 code page constant, not the literal, so the key and the EncodingInfo's code page come from one source. I need to confirm that constant exists and equals 65001. If it differs, every lookup of 65001 changes meaning. Nothing else in the class should need to change, but other files may also reference the literal and could be aligned the same way.

Since behaviour must be unchanged, the tests should pin down a few results. Looking up "utf-8" and "UTF-8" by name should both give 65001. An empty or unknown name should leave the default code page returned. GetEncodingInfoFromCodePage(65001) should give an info with name "utf-8". Asking twice for the encoder of the same code page should return the same cached instance.